Pulling to refresh the multimedia video topics screen misbehaves. The old topics stay visible while the reload is in flight, even though the underlying data has already been cleared. Each refresh seems to spin up another network request queue, so worker threads pile up. When the server is unreachable, the refresh spinner keeps turning and nothing tells the user what happened. The list should empty as soon as a refresh starts and refill once. Repeated refreshes should not leak network workers. A failed request should stop the spinner and say "No internet connection".

Today GetAssignmentList clears mchapterName and mchapterList in place, but it only calls notifyDataSetChanged on listAdapter once the new rows are added. The ExpandableListView briefly holds an adapter whose backing list is empty while it still shows the old groups. Each call also builds a fresh queue with Volley.newRequestQueue. That starts its own set of network dispatcher threads every time, and they are never stopped, so refreshing keeps adding threads. onErrorResponse only logs and hides the dialog. The SwipeRefreshLayout stays refreshing and the user gets no feedback. A JSONException is only printed, too.

My plan has four parts. I notify the adapter right after the clear, so the view agrees with the data. I route the request through a shared queue from Utility.getRequestQueue; that helper still needs checking, or writing, so that it hands back a single queue, probably tied to the application context. In the error path I stop refresh and toast R.string.noInternetMsg. On a parse failure I toast R.string.noData. I want one queue for the whole app, not one per activity, so that recreating the screen does not bring the leak back.

The test loads chapter "501" and waits until there is one group and no refresh. Then, three times over, it starts a refresh and checks that getCount is 0 at once, and it waits for the reload each time. After that it counts NetworkDispatcher threads across the whole JVM and expects 4, which should be the dispatchers of a single shared queue. Last, it stops the stub server, refreshes, waits for the spinner to stop, and checks the latest toast text. It restarts the server in a finally block so later tests are unaffected.